The fragment code is full of explicit casts on findViewById results and on a few other arguments, such as (String) null in addToBackStack. Newer platform and compiler versions no longer need these, and they trigger redundant-cast warnings. The cleanup should leave runtime behaviour unchanged.

In MyBooksFragment's onViewCreated, stateLayout is cast to StatefulRecycleLayout and searchResultLabel to CustomFontTextView, while searchResultLayout, a few lines away, already has no cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so both casts are probably just leftovers that lint flags. Dropping them keeps the same types, as long as the fields are declared as those classes. I still need to check the declarations. The same pattern runs through CatalogFragment, BookListFragment, AuthorResultsFragment, BookResultsFragment, SearchTabsFragment, SubGenreListFragment, MyBooksPagerFragment, GenreCollectionsFragment and CollectionFragment, and I want to fix them all together rather than one file at a time.

Some casts are not on findViewById. For addToBackStack((String) null) I can drop the cast if there is only one overload, because then a bare null is not ambiguous. For getCollection((long) ...) the cast can go if getCollectionId already returns a long or a narrower integer type that widens implicitly, so I have to check that. There is no logic to test here. A clean build with the warnings gone, plus a quick run through each screen, should be enough.